When a silent download that is still waiting (for example, for Wi-Fi) is re-announced with a higher weight, its place in the queue stays where it was. It should move ahead of lower-weight waiting items, so a raised priority actually takes effect once downloading starts.

In BaseDownloader, when an incoming item matches an existing model and its apkweight is higher, the code only calls setApkweight on the model. mQueue is presumably a priority-ordered structure that sorts on insertion. Changing the weight of an element already inside it does not re-sort it, so the model keeps its old position. In the test, b starts at weight 3 behind a at 5. Raising b to 9 while both wait on mobile data still leaves a downloading first.

My fix is to remove the model from mQueue, update the weight, and add it back so it is ordered again. This happens only when getSilentEntry() is null, meaning nothing silent is running. If a download is in progress, its model is probably the queue head, and pulling it out could disturb the active transfer, so it stays first and simply takes the new weight. I also requeue only if remove actually found the model, so I never insert a model that was not queued. The test waits on mobile and checks no requests are made. It then raises b to 9 and switches to Wi-Fi, and asserts the request order is b, then a.